On the home list detail screen, tapping send after writing a comment only checks that the text isn't empty. It never submits the comment. Sending should post the comment, and once the post succeeds the comment list should reload so the new comment appears right away.

In the click handler's send case, the code shows the toast "请输入评论的内容" when et_name is empty and returns. When there is text, it just breaks, so nothing is ever sent. The success callback for adding a comment already hides ll_comment and clears et_name, and it shows "评论失败" on failure. So the result handling exists, but nothing ever triggers it. My fix is to call mPresenter.getCommentAdd(id, et_name.getText().toString()) right after the empty check.

A successful post hides and clears the input, but the comment list still holds old data. I will reload it on success. I set isRefeshing to true and reset mPageNum to 1, which probably makes the list replace its contents instead of appending. Then I call mPresenter.getCheapComment(id, "1"), because the new comment should show up on the first page. Fetching only one page, rather than inserting the comment into the list locally, keeps ordering and counts consistent with the server. A test should send a comment and then check that the server saw it, that the input is cleared, and that the list shows the new comment.